The helper that pumps the main looper until a condition holds lives in PatrolServer, the loopback web-service setup, so even the client-package StorageCapacityTest must import it from there. The wait helper should sit in a shared test location, independent of the patrol server.

Right now PatrolServer.waitFor idles the main looper through shadowOf, checks a BooleanSupplier, and sleeps 20 ms between tries. After 500 tries, about 10 s, it throws AssertionError "timed out". It has nothing to do with starting or stopping the server, but every Robolectric test that waits for worker threads imports it from com.syrovan.home.PatrolServer. That includes StorageCapacityTest in com.syrovan.client. I'll move it into a general support class at the com.syrovan level, give it a clearer name, and keep the same loop and timeout. I'll also drop the Looper, shadowOf and BooleanSupplier imports that PatrolServer no longer needs.

Every static import in the patrol, VCA, storage and capacity tests has to switch to the new helper. One case in StorageStatisticsTest is different: after the type tab click it waits for the fragment count to reach 2. That work is probably all posted to the main looper with no worker thread involved, so a single idle followed by assertEquals(2, …) should express it better. It also reports the wrong count instead of timing out. The existing tests should pass unchanged.